When a user logs out from settings and someone else logs in on the same device, the new account can inherit the previous user's WeChat binding, shop status and pay-password state. Logging out should clear all per-account state so the next account starts clean.

The logout handler in MySettingActivity already deletes huanxin_password, shop_id and user_id from the preferences, then sets the read flags such as AllReaded to "true" so the unread dot stays hidden. Other per-account keys survive logout, though. Those are union_id for the WeChat binding, identify for the shop state and sp_paysecret for the pay password. Any screen that reads these after the next login probably sees the old user's values until something overwrites them, and for a user without a WeChat binding or shop that may never happen.

The smallest fix is to delete those three keys next to the existing deleteValue calls. Clearing every preference is not an option, because the read flags are written on purpose right afterwards. I still need to check whether login code or other screens write more per-account keys that belong on this list. A test should log in as one user, log out, log in as a second account, and assert that union_id, identify and sp_paysecret are unset or belong to the new account.